In DefaultEdgeRouter, the two helpers that build a straight vertical or horizontal connector between two shapes keep each shape-boundary crossing in a local called `tmp`. The name says nothing about what the value is, which makes the endpoint logic and its fallback harder to read and review. I want a descriptive name in both helpers, with routing behaviour left exactly as it is, so later changes to this code are easier to follow.

Both helpers build two probe points, `p1` and `p2`, on a constant x (vertical case) or constant y (horizontal case), and form a `Line2D` between them. For the `from` shape they take the intersection of the line with its outline closest to `p2`. For the `to` shape they take the one closest to `p1`. Each result goes through `ShapeTools.p`, and if it is null the probe end is used instead. All of this passes through a single reused local named `tmp`. The vertical helper already has a comment about falling back to the probe end when a shape yields no crossing, but the variable name does not support it. I'll rename it to `crossing`, because that is exactly what it holds: the point where the probe line crosses a shape's outline.

I'm deliberately keeping this a pure rename. The calls, argument order, null checks and fallback points stay unchanged, and I won't fold the duplicated logic into a shared helper, because that would widen the change beyond readability. The horizontal helper gets the same rename so the two stay parallel. The comment stays only in the vertical one. Since the variable is local to each method, nothing else in the file or project should be affected. Existing routing tests, if any cover these straight connectors, should pass unchanged. A useful test would assert the endpoints for both the intersecting case and the no-crossing fallback, in both orientations.